The row placer and the attached-alignment helper still lean on a homegrown horizontal-bias type to work out where content sits between the navigation and action slots. Alignment values should use Compose's own bias alignment throughout, so nothing depends on the custom type.

Today SheetRowPlacer casts horizontalAlignment to HorizontalBias. It calls align with the content width, the width left once navigation and actions are taken out, and the layout direction. It adds startWidth to that result and lerps from collapsedX by fraction. AttachedAlignment declares its minimized and expanded alignments with the same custom type. The type mirrors what Compose's BiasAlignment.Horizontal already does, a bias plus an align method. Keeping both means values built from Alignment.Start or similar have to fit the homegrown type, which is the wrong dependency.

I swap the import and cast the same value to BiasAlignment.Horizontal. The align call, availableWidth, startWidth and the lerp stay as they are. A plain Alignment.Horizontal would avoid the cast, but the code clearly expects a bias-based alignment, as AttachedAlignment reads .bias in hashCode. That field and its cast from Alignment.Start change together. Whatever supplies horizontalAlignment here probably needs a look, since a non-bias alignment would throw on the cast. A test should pin placement at fraction 0 and 1 for start, center and end in both layout directions.